The vertical item group holder still builds its nested list on the old item adapter type. The rest of the UI layer has standardised on the shared item list adapter for item lists. This holder should use the same adapter so nested groups render items the same way and the codebase no longer depends on the leftover adapter type.

VerticalItemGroupViewHolder owns a nested adapter, built from the viewHolderFactory in its constructor and attached to the binding's itemGroup RecyclerView. On bind, when the incoming item differs from currentItem, it clears adapter.items and refills it from item.items. The adapter is typed as ItemAdapter. The other screens (the store tab, menu search, completed orders) all hold an ItemListAdapter. This holder is probably one of the last users of the old type. I'll retype the public field, the constructor call and the local in bind to ItemListAdapter and keep the same viewHolderFactory argument.

The bind body still reads adapter.items directly and clears it. So I need to confirm that ItemListAdapter has a constructor taking the factory, and an accessible mutable items list, before I settle on a straight type swap rather than reworking bind around submitList$default the way the other views do. Because the field is public, any outside code that reads holder.adapter also needs checking. A test should confirm that binding an equal group leaves the nested list alone, and that binding a different group replaces its contents.